The request dispatcher mishandles two situations. If the same address is requested twice before the first answer arrives, each request should get its own answer, delivered to its own tag, and neither should be lost or merged into the other. A request that ends without a body should leave the dispatcher's set of pending requests, just as an answered one does. Otherwise failed requests pile up for the life of the app. Both behaviours need tests in the request framework suite.

The dispatcher keeps in-flight work in a private pendingRequests list on its singleton instance. I need to confirm how it matches a response back to its entry there. If it finds the entry by address, or by anything two identical requests share, then a second request for the same URL can be answered in place of the first, or swallowed. Only the success path probably removes the entry from the list. A request that comes back without a body then stays in pendingRequests for good. The fix belongs in the dispatcher: each request must be tracked as its own entry, and every end, answered or failed, must drop it.

For the first test I register a body for "/same". I fire tag 1 directly through RequestDispatcher.sendRequest with a callback that records the tag and model, and I don't wait on it. Then I send tag 2 through the usual helper, which waits for two deliveries. I sort the tags before comparing, because the order the two answers arrive in is not something to pin down. Both models must carry the same text.

For the second test, the pool is private and has no accessor. Adding production API only for a test seems worse than reading instance and pendingRequests by reflection. I send one successful request first so the dispatcher is created and settled. Then I record the list size, send a request to "/missing", which has no registered body, and check that the size returns to where it was.